Property names are inconsistent across the show pipeline. The hero banner model, the Show domain model and the GraphQL mapper each call the same data by different names, for example logo versus logoUrl, descriptionShort versus shortDescription, and genre versus genres. I want them aligned so the mapping reads one-to-one and is less error-prone.

The mapper from Show to HeroBannerUi currently passes isEpisode = false, logo, descriptionShort, countryOfOrigin and genre, even though the source fields are shortDescription, countriesOfOrigin and genres. The naming drift is spread across layers. The query mapper builds Show with id, description, imagesConfig and pegi, and ActionButton with actionType, episodeId and iconType. Each boundary renames things, which hides mistakes. I am renaming the HeroBannerUi constructor parameters to match the domain: isHome, logoUrl, shortDescription, countriesOfOrigin and genres. In the same effort I am renaming Show's and ActionButton's fields. I am not adding adapter layers or aliases, because that would keep the mismatch alive.

The behaviour should stay the same. isHome is still false, the logo still comes from images.logo, and the actionButton cast still throws ClassCastException for a non-HeroActionButton value. The KDoc changes to say isHome false. The HeroBannerUi declaration and every call site still need checking. A test should assert that each field maps through unchanged.